Roast curves are plotted with the x axis in raw seconds. A report or live roast reads as hundreds of units, when roasters think in minutes. The wanted outcome is that every curve point stands at its time in minutes, on both the report page and the live chart. This holds for bean, inlet, outlet and environment temperatures and for rate of rise, in Celsius and Fahrenheit alike. Stored samples must keep their seconds.

Where AppUtils turns a stored record into chart series, it builds each Entry for bean, in, out and environ with x set to time[i], which is seconds. It does this in both the Celsius branch and the tempCtoF branch. The same seconds x is used in the repository's addEntries for the live chart and in CalculationROR for the ROR entries. If I convert only one of these, the temperature and ROR lines on the same chart land on different scales. So each place that builds an Entry has to divide by 60f, and it has to be float division so sub-minute samples keep their fraction. I convert only at the moment the Entry is built, not in the stored MyTemperature or the time array. That keeps persisted data, uploads and the ROR arithmetic (its time differences as divisors) in seconds. The per-sample log line still prints raw time[i], which is fine.

Other things probably read chart x back as seconds, such as axis ranges, label formatters and event-mark lookups by x. Those still need a look. The report test should check that the first-crack sample's x equals FIRST_CRACK / 60f, that it still carries its event tag, and that the axis maximum is 10. The live roasting test should check that a marked entry's x matches some stored sample's time / 60f.